The presenter base class now names its injected fields rxErrorHandler, application, imageLoader and appManager. The old m-prefixed names are gone. The Dagger members injectors still assign to mErrorHandler, mApplication, mImageLoader and mAppManager, so they no longer compile. The wiring of these dependencies into every presenter needs to work again.

PlayViewOverPresenterMembersInjector has static helpers: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. Each one writes straight to a field on PlayViewOverPresenter using the m-prefixed names. Those fields have been renamed on the presenter side, probably in a shared base presenter, so each assignment points at a field that no longer exists. The same pattern shows up in TimePresenter, MainLiveVersonTwoPresenter, StudentAccountPresenter, LiveStatusListPresenter, RefundCOrderListPresenter and TeacherTestChildPresenter. TeacherTestChildPresenter also assigns the fields directly inside injectMembers.

I'll change only the assignment targets. The method names, parameters and @InjectedFieldSignature strings keep their current form, and the signature strings still carry the old m-names. I'm not sure whether leaving those strings stale affects Dagger's metadata. That needs a look, or the injectors could simply be regenerated. Every other injector for a presenter subclass needs the same edit. A build, plus a check that a presenter's four fields are non-null after injection, would confirm the wiring.